Two test classes each install their own inline ProxySelector to capture the URLs the app opens. They differ: one records strings and passes through to the system selector, the other records URIs and forces NO_PROXY. Unify this into one shared helper so both tests behave consistently and aren't duplicated.

Today AccountTest, in passwordsGoOverHttpsInTheRequestBody, replaces the default ProxySelector with an anonymous one. It adds each URI to a list, returns List.of(Proxy.NO_PROXY), and ignores connectFailed. OrdersPayTest does nearly the same in its setup, but it stores uri.toString() and delegates both select and connectFailed to the previous selector. The JDK asks the selector with each request's full URL, so either version captures the URLs. The trouble is that the logic is copied and the two copies drift apart. AccountTest also bypasses any configured proxy. AppHost already holds the shared test-hosting helpers, so a static method there that records into a caller-supplied List<URI> fits well. It should delegate to the saved selector and return that selector so the caller can restore it.

Delegating is the better choice than NO_PROXY, because it keeps the system's routing intact. Callers pass their own thread-safe list: AccountTest uses a synchronized list, and OrdersPayTest uses a CopyOnWriteArrayList. OrdersPayTest has to switch its field to List<URI> and map URI::toString before it does its host and "https://" checks. Both tests should still restore the returned selector afterwards. The existing assertions keep pinning down that captured URLs are non-empty, use https, and carry no query.